The layout nodes built in BoxWithConstraintsContent receive their resolved composition-local map through a setter named for density. That name is misleading: the value is the full local map, not just a density. Callers should use a setter whose name says it applies resolved composition locals, so the node-update code can be read correctly.

In both node-emitting branches of BoxWithConstraintsContent, the composer first sets the measure policy with LayoutConstants.SetMeasurePolicy. It then passes localMap, the current composition-local map, to NodeUpdater.set with LayoutConstants.SetDensity. Last, it applies the composite key hash through ReapplyFunction, but only while inserting or when the remembered value differs. The setter's name does not match its argument, a whole local map rather than a density. Related files show the same confusion. CommonBoxLambda pairs SetModifier with a measure policy and SetMeasurePolicy with the key hash, so the constants there are mislabeled against their uses.

The fix that fits this file is to point the localMap call at a constant named for resolved composition locals. I leave the measure-policy call, the key-hash guard and the call order as they are. The other layout files have to move in step and adopt the renamed constants where they pass the local scope. The constant's definition in LayoutConstants also needs a look, to confirm it still updates the same node property. A test should pin down that a recomposed box still sees updated composition locals, such as density, and that the key hash is not rewritten when unchanged.